In the About screen, tapping the non-website entry (any type other than 0) should check for a newer app version. Today that path relies on two opaque suspend blocks whose behaviour is unclear. The entry should fetch the current version from the server, then either open the APK download address or tell the user the app is up to date.

Right now the listener's default branch calls ExtensionsKt.launchBlocks on the activity's lifecycle scope with two inner-class blocks, AboutActivity$onCreate$1$5$1 and $5$2. What they do is unclear from their names, and the class comment only says "runs two suspend blocks". Type 0 opens a fixed web address through ACTION_VIEW, and I leave that case alone. My plan for the default branch is to make the intent explicit with ExtensionsKt.launchRequest typed on RespVer. Its request lambda calls activity.getAppService().findVersion(continuation). Its result lambda hands the RespVer to a VersionPrompt built with the activity, and VersionPrompt decides between opening the APK address and saying the app is up to date.

I keep the lifecycle scope so the work is still cancelled when the activity is destroyed. The comments need updating. I need to check that getAppService is reachable from here, and that launchRequest handles errors the way launchBlocks did. A test should pin down that a newer version leads to the APK address being opened and an equal version shows the up-to-date message.